On devices running Android 12 and earlier, the activity base class registers its broadcast receiver, including for the login-invalid action, with no restriction on who may send to it. Any installed app can trigger it. On Android 13 and later it already accepts only the app's own or system broadcasts. Older devices should be limited the same way, to apps signed like this one.

On API 33 and above, `BaseFuncActivity` registers `mReciever` with `RECEIVER_NOT_EXPORTED`. The else branch calls the plain two-argument `registerReceiver`, so before Android 13 the filter, including "com.mirovik.sdaccountkey.receiver.loginInvalid", receives broadcasts from any app. The `RECEIVER_NOT_EXPORTED` flag does not exist below 33. Instead, I pass a broadcaster permission on that branch, the four-argument overload with a null handler. The permission is the shared app signature permission constant in `ParamConstants`, which other senders such as `GetPhoneTicketReceiver` now use too. I leave the API 33 branch alone.

The catch is that the app's own senders of these actions must hold the permission, or their broadcasts stop arriving. The manifest probably needs both the signature-level declaration and a uses-permission, and that still needs a look. A test should pin down three things on a pre-33 device: a differently signed app's login-invalid broadcast is ignored, the app's own broadcast still reaches the receiver, and behaviour on 33 and later stays the same.